Visibility toggling in the UI goes through several differently named view extensions. For example, the bottom navigation fragment uses setVisible, while the phone activity uses setViewVisibility and configureToolbar. Callers should share one consistently named visibility API so the code reads uniformly and call sites stay easy to find and maintain.

BottomNavigationFragment registers a keyboard visibility listener through KeyboardHelper.addVisibilityListener and hides its root view while the keyboard is shown by calling binding.root.setVisible(!visible). PhoneActivity does the same kind of job for the bottom navigation container with setViewVisibility. The two helpers have different names, which probably reflects drift in the coreui extensions rather than any real difference in behaviour. I want every caller on the single visibility extension, bindVisibility, alongside the toolbar helper's new name, applyToolbarData.

In this fragment the work is small: swap the import and the one call, and keep the negation so the navigation still hides whenever the keyboard appears. Whether the shared extension means GONE or INVISIBLE for false still needs a check against what setVisible did, because that decides whether the layout reflows. Any other callers of the old names also need updating. A test should confirm that the root hides when the keyboard opens and shows again when it closes.